On the phone-contacts friend search screen, loading a later page that comes back empty wrongly replaces the list with the "no contacts" view. The fragment also stays subscribed to events after it leaves its activity. Only a truly empty first load should show that view.

Right now the result callback calls showNoContactsView() whenever a page returns zero users. That includes a later page reached by paging, so a user who scrolls to the end of a non-empty list suddenly sees the empty-state view. I want that check to fire only when we are on the first page. The fragment already tracks paging through nextKey, so I treat an empty nextKey as meaning "first page" and require it alongside users.size() == 0. I still need to confirm where nextKey is assigned relative to this callback, because reading the updated key instead of the requested one would change the meaning of the check.

Separately, the fragment registers with EventBus on attach, and nothing unregisters it. A detached fragment then keeps receiving events, including UserFollowEvent, and stays referenced by the bus. A later re-attach would also register it a second time, which EventBus probably rejects. I add onDetach to unregister before calling super, so registration and unregistration follow the same lifecycle and a sticky event still arrives on the next attach. Tests should check two things. An empty first page shows the no-contacts view and an empty later page does not. Detaching and re-attaching the fragment should neither fail nor deliver events twice.